The shared RecyclerView spacing class in the basic module is named `ltemDecoration`, starting with a lowercase "l" where a capital "I" belongs. It is easy to misread and hard to find by search. Give it the correct spelling and move every caller to the new name.

The decoration class in `com.elletra.basicmodule.utils.decoration` gives every item the same pixel offset on each side. Its name begins with a lowercase "l", so it reads like "Item" but isn't. Anyone who types the name they expect gets an unresolved reference. In `HomeItemFragment` it is imported and built with offsets (0, 0, 0, `DpAndPx.dp2px(10f)`) for `recommendRv`. `RechargeCenterActivity` in the my-module also imports and builds it, but with `DisplayUtils.dp2px(5f)` for the first two offsets. I could add a correctly spelled typealias and leave the old name in place, but that keeps the confusing name alive. So I am renaming the class itself and updating each import and constructor call.

The constructor arguments and their order stay as they are, so runtime spacing should not change. Before finishing I still need to search the whole project, including other modules and any reflective or string references, for leftover `ltemDecoration` uses. The test is mainly that everything compiles. A check that the recommend list still gets its 10dp offset would confirm nothing else moved.